The message detail screen does not compile: the date line is drawn through a `Texts.text` helper from the `material` package, and that helper cannot be resolved in the build. The date must still appear as before, with the same typography, its test tag and its spoken content description. That way the screen builds again and accessibility and UI tests keep working.

Right now the date is drawn by calling `Texts.text` with a long positional argument list: the date string, the tagged modifier with the semantics block, a run of zeros and nulls, a style built by `TextStyles.copyWith(AppTypography.body, …)`, the composer, and a trailing mask of 65532 that probably marks the defaulted parameters. The only values that matter are the text, the modifier and the style. Everything else is defaults. So I'll replace the call with a plain `Text(date, dateModifier, style = …)` that passes those three. I need to check which `Text` import this file resolves to, probably material3, so that the parameter order matches.

This function passes `composer` around by hand instead of being an ordinary @Composable body. A direct `Text` call doesn't fit that shape. I'll wrap it in `composableLambdaInstance(0, false, …)` and invoke it with `composer, 0`, which works with the `ComposableLambda` import the file already has. I'll build the semantics modifier before the lambda, so the remembered `semanticsBlock` with its content description is captured unchanged. A test should find the date node by its tag and check that it shows the date text with the expected content description.